The app's code is moving from the com.app.shanjiang package root to com.app.solritro. This data binding class for the floating action layout still declares itself in com.app.shanjiang.databinding. It also imports com.app.shanjiang.R and refers to com.app.shanjiang.listener.ViewOnClickListener. Once the rest of the project moves, those references no longer resolve and the build breaks. The binding needs to live under the new root and point at the relocated R class and listener type. It must keep behaving exactly as it does now: one click forwarder shared by the like and list-top buttons.

Today FloatingActionBindingImpl sits in com.app.shanjiang.databinding and imports com.app.shanjiang.R. It names com.app.shanjiang.listener.ViewOnClickListener in five places: the cast in setVariable for variable id 8, the setListener signature, the local read of mListener in executeBindings, and the value field and setValue parameter of the nested OnClickListenerImpl. The other binding implementations are being moved to com.app.solritro in the same sweep. So this file fails as soon as the old package root disappears, and its superclass FloatingActionBinding probably moves too.

The fix is a plain rename of the package prefix. I change the package declaration, the R import and every fully qualified ViewOnClickListener reference to com.app.solritro. I could replace the fully qualified names with an import, but the other bindings keep the qualified style, so I stay consistent and touch only the prefix. Nothing else moves. The id 8 check, the 0x1 dirty bit in setListener, and the null path stay as they are. In that null path a null listener leaves the forwarder null and clears click handling on both buttons.

Other code still needs a look: FloatingActionBinding, the DataBinderMapper, the layout XML, and the manifest and Gradle applicationId or namespace. Any leftover shanjiang reference would fail to compile or resolve the wrong R. A useful test inflates the layout through DataBindingUtil and checks that it yields this class. It should also check that setVariable(8, listener) returns true and that clicking either button reaches the listener. Finally, it should check that setting a null listener removes the click handlers.